When only one of the two areas (own or leased) on a ProjetoAgricolaAreaTO differs from its origem, the computed total area treats the unchanged side as zero. For example, origem 60 own and 40 leased, edited to 70 own, gives 70 instead of 110. The unchanged side should keep origem's value so the total is correct.

Right now, when both novaAreaPropria and novaAreaArrendada are null, the total is origem's own plus leased. When only one of them is set, the other is replaced with DecimalUtils.zero() before summing. A partial edit therefore drops the untouched side entirely. The comment even records this: 60/40 becoming 70/40 yields 70. The null on a side only means "not different from origem", not "zero", so the fallback should be origem.getAreaPropria() or origem.getAreaArrendada(). That matches the branch where both are null. I'll update the comment example to say 110.

Edge case: origem's values may themselves be null. I assume DecimalUtils.somar copes with nulls, since the existing both-null branch already passes origem's getters straight to it, but that is worth checking. A test should cover the 60/40 → 70/40 case giving 110, the mirror case where only the leased area changes, and the case where both change, which must keep summing the new values.